AddressValidationReceiver applies the address the customer picks during address validation to the contact-data form. Today it builds its own flow pipeline from ChangeContactDataViewModel's internals and a compiler-generated filter class, and its signature takes an opaque view-model type. The receiver should just hand the chosen address to the view model, which sends it once the customer data is loaded. This keeps the coupling small and the code readable.

Right now deliverResult takes a jq5 as its second argument and casts it to ChangeContactDataViewModel. It builds the ContactData with buildContactData. Then it calls FlowExtensionsKt.observeOnce on a hand-instantiated filterNotNull transform over viewModel.customerData, with sv7.B(viewModel) as the scope, and creates ChangeContactDataViewModel$updateContactData$1 itself with checkAddress false. So the receiver knows the view model's state flow, its scope, and a generated lambda class. Any change inside the view model would break it.

I'll give the view model a method, updateContactDataWhenLoaded. It runs customerData.filterNotNull().observeOnce(viewModelScope) and then calls updateContactData(contactData, false). The receiver calls only that. I keep checkAddress false because the address has already been chosen and shouldn't be checked again. The parameter type becomes androidx ViewModel, to match StartForResult, which is now typed on ViewModel with a KClass. The ResultReceiver interface probably needs a matching look. The casts still throw ClassCastException for the wrong types. The class still holds no fields, so serialization stores no state. A test should check two things. A delivered result sends the data only after customerData becomes non-null. It should also be sent once only, with no address re-check.